The chat message search test only checks that typing a query changes the number of hits. It never checks that tapping a found message opens the chat at it. Extend it so a tapped result row is proven to open the chat view for that conversation.

Right now the test types "apple", "bread" and "cherry" into the search box. After each one it waits for the found count to reach 2, 1 and 0 and asserts it. That covers filtering, but nothing checks what a result row does when tapped. A broken row click would still pass. I want the single "bread" hit to be tapped, and the started intent to be checked. It should target MessageActivity and carry the chat's conversionId as the "conversionId" extra.

There are two timing concerns. First, the count reaching 1 doesn't mean the RecyclerView has laid out row 0, so the wait also has to require that findViewHolderForAdapterPosition(0) is non-null. Second, taps go through Finger, so I call Finger.apart on the box before typing "bread". That matches how the space-join test treats its link field. I read the intent with Shadows.shadowOf(search).getNextStartedActivity(). The "cherry" step then carries on unchanged.